Fragments bind their presenters inconsistently. The Inject annotation is imported from several different packages, and the accessor varies too: some call getInjectedPresenter(), others resolvePresenter(). Presenter binding should work one uniform way across all screens, so it is predictable and a single mechanism can be maintained.

Today VerificationGenericErrorFragment imports Inject from com.cydaza.rider.injector. In onAttach it assigns presenter by casting getInjectedPresenter() to VerificationGenericErrorPresenter. It does this early because the click listener wired in setupViews needs the presenter. Other fragments take the annotation from com.cydaza.rider.di or com.cydaza.rider.injection and call resolvePresenter(), so there are several overlapping mechanisms. I'm moving every fragment to app.lifecycle.PresenterField and reading the injectedPresenter property.

I import PresenterField under the alias Inject. That way the existing @Inject usages in each file stay untouched and only the import changes, which keeps this broad sweep mechanical. The cast and its placement in onAttach stay as they are. A mismatched presenter still throws ClassCastException, and the presenter is still set before setupViews. Every fragment using the old packages or accessors has to be updated, and the old helpers can probably go once nothing references them, though that still needs checking. A test should confirm that after onAttach the presenter is the injected VerificationGenericErrorPresenter and that the button click reaches it.